Logging in misbehaves in a few ways. When the login attempt throws an exception, the user gets no error message and the dialog waits indefinitely. If the server result has no error code, error handling can crash. The downloaded mini avatar's URL is also stored as the main avatar URL. Login failures should always be reported, and each avatar URL should be stored under its own setting.

In the avatar-saving path, after the mini avatar JPEG is written to the SD card, the code records miniAvatarUrl through SaveLoginInfo.saveAvatarUrl. That overwrites the regular avatar URL with the mini one. It also leaves the stored mini avatar URL stale, so the cached file probably gets re-downloaded or mismatched. I switch that call to SaveLoginInfo.saveMiniAvatarUrl. I still need to confirm that setter exists and pairs with whatever reads the mini URL back.

The login runnable catches exceptions and only prints a stack trace, so the handler never hears about the failure. I send LoginHandler.LOGIN_ERROR with the login_error string, which is the same text already used for the "error" code. In the result check, lrs.getErrorCode().equals(...) throws if the code is null. Flipping to "timeout".equals(...) and "error".equals(...) avoids that. A null code then falls through to errorInfo = lrs.getErrorCode(), and how the handler copes with a null message still needs a look. Tests should cover a thrown login() producing LOGIN_ERROR, a null error code not crashing, and the mini URL landing in its own setting.